Image and thumbnail downloads in the image view model are hardwired to a fixed cloud blob storage address. That makes it impossible to run the app against a local stub server or another environment. Storage requests should follow the same configurable host as the rest of the app's server calls.

Today both download paths in ImageViewModel, the thumbnail fetch built on getThumbnailsUrl() and the full-image fetch built on getImagesUrl(), pass a literal blob-storage base address to setBaseAddress. Everything else, such as the API host, the identity server and the translation client, is being moved to read from system properties with a local default. These two calls would keep going to the production storage account. The fix is to take the base from the shared config. Its storage address is the API host plus a storage path segment, so images reach the same server.

I'm keeping the relative URLs from getThumbnailsUrl() and getImagesUrl() as they are. That means the configured base must end in "/", which the config class promises. I'm using the fully qualified Config name to avoid touching imports. A test should check that with no properties set, both requests resolve under the local stub's storage path. It should also check that a "matchup.host" override moves them along with the API host.